When the launched app starts several screens at once, the launcher stacks them wrongly. The screenshot and on-screen text can come from a screen that Android would have left underneath. Screens started earlier in the same batch get dropped. An implicit intent in the batch ends the chain early. The screen Android would show on top should be the one captured.

Right now the loop takes one intent from shadowOf(activity).getNextStartedActivity(), builds that activity, runs it, and then asks the newly built activity for its next start. If the current activity started two screens, only one of them is taken, and the other is never built. Robolectric hands started intents back last first, so the one taken is the one that was started last, which is the one that should end up on top. The loop condition also stops entirely when an intent has no component. So an implicit intent such as a share or a browser view halts everything, even when a real screen was started alongside it.

So I drain all of the current activity's started intents first and skip the ones without a component. I push the rest onto an ArrayDeque, which reverses them back into start order. Then I build each one in turn, running AppHost.run(millis) after each, so the last-started screen becomes activity. The outer loop repeats from that screen until it starts nothing. A test should pin down three things. An activity that starts A and then B ends with B screenshotted. An implicit intent mixed into the batch is skipped without stopping the chain. A chain of screens is followed until one starts nothing.